The oracle tests also check the dataset-statistics helpers that ask whether a gold tree has a unique transition sequence. Those checks have nothing to do with reading oracle sequences from a file. They tie this test class to an analysis utility, and a second fixture derivation is kept only for them. The oracle tests should cover only the file oracle, using a single swap derivation of the fixture tree.

Today FileOracleTest keeps two derivations, A and B, of the same four-token tree, each with two swaps. The uniqueSequences test calls DataSetStats.hasUniqueTrSeq and hasUniqueTrSeqNoArcAmbig on a short chain, a projective tree, and HEADS. For HEADS it relies on A and B differing in SH against SW. That is the only thing pulling DataSetStats and assertFalse into this class, and as far as I can tell A is used nowhere else. The remaining tests use HEADS and B for loading a sequence and for the "does not derive" error. So the statistics check is off-topic here, and it keeps an extra fixture alive.

I'll delete uniqueSequences and drop A. I'll reword the fixture comment to describe one derivation with two swaps whose labels may contain ':'. Then I'll remove the now-unused DataSetStats and assertFalse imports. I could move the test into a dedicated DataSetStats test instead. Whether that is worth doing depends on whether the helper stays in the project, and I still need to check its callers before deciding. Before removing A, I'll grep the class to confirm no other test reads it. I'll also confirm that B alone still carries the ':' label case and both swaps. No new assertion is needed. What matters is that the remaining tests compile and still pin down loading B against HEADS and the "does not derive" failure.